Every GUI test class in the workbench test suite repeats the same setup: a TemporaryFolder rule and an @After method that calls Gui.closeAll(). A new test class that forgets this leaves windows open and breaks the tests that run after it. The setup should be written once and shared by all the test classes. In ViewTest, every call that adds a plug-in from the add-functionality menu is followed by a separate lookup of that plug-in's view frame. Adding a view should give back its frame directly, so the tests read more clearly.

Each test class (ServicesTest, StartTest, DataTest, PlugInManagerTest, ViewTest) declares its own TemporaryFolder field named tmp and an @After tearDown that calls Gui.closeAll(). ViewTest's tearDown also resets TestPlugIns.View.gate to null. The duplication is the whole problem. The shared place for it is Gui, since every class already drives the workbench through Gui's static helpers.

I'll move the tmp rule and an @After closeWindows() that calls closeAll() into Gui, then have each test class extend Gui. An abstract base or a custom rule would also work. But Gui already holds the static start, click, popup and edt helpers, so inheriting from it costs nothing. The existing Gui.xxx calls stay valid, and the tmp field keeps its name for any test that uses it. JUnit 4 runs a superclass's @After methods after the subclass's own. So ViewTest keeps only its gate reset, renamed openGate() and without a throws clause. That reset now runs before the windows are closed, which is the same order the old tearDown used: gate first, then closeAll. The subclass method must not share the name closeWindows, or it would override the base method and the windows would no longer close. Each test class also has to drop its now unused Rule and TemporaryFolder imports, and each but ViewTest its After import. The javadoc on Gui should say that tests extend it.

In ViewTest, add(p, plugIn) calls offered(p) and clicks the plug-in in the popup. Callers then call view(p, plugIn), either to get the frame or just to wait for it to appear. I'll make add return view(p, plugIn). Then `JInternalFrame a = add(p, "View A")` replaces two lines. Callers that ignore the result still wait for the frame, as the separate view calls did before. One edge case is a plug-in that adds no view: view() would then fail inside add. In the tests I'm changing, every add is followed by a view call, so the behaviour stays the same there. Any other caller of add that expects no frame would need a look.

The first test keeps add(p, "View B") and drops its trailing view(p, "View B") call. The toggle-button, remove/close and actions tests use the returned frame or simply drop their separate view calls.

No new test is needed. The existing suites should pass unchanged, and windows must still close between tests. Running the classes together in one JVM checks that no leftover frame leaks into a later test. For ViewTest, I'll also check that the gate is still cleared even when a test fails.